When the head unit is put into standby from the app, it drops off the network. The app then sits on the head-unit selection list. Two things should hold there. The lost-connection dialog must not be raised again while the unit is in standby. Once the unit is woken by its own power key, the list should reconnect to it on its own instead of staying stuck.

In the existing standby test, the settings button sends command 28 with payload 2. The test then waits until links drop to zero and MenuSelectHeadUnitFragment is showing, and it stops there. Nothing checks how the list behaves afterwards. The list probably keeps retrying the unit or reacting to its absence, and that can raise TXT_LOST_CONNECTION_MESSAGE again. Nothing checks either that the list notices the unit coming back. The fix belongs in the connection and list logic, in files I still need to look through. The list should treat a unit in standby as expected to be silent, with no second lost-connection dialog, yet keep watching for it so it can reconnect once the unit is up.

The test should pin down three things. First, after about six seconds idle, links stay at zero and the list stays on screen. Second, Host.dialogTexts() holds the lost-connection text for this unit's name exactly once, counted with Collections.frequency, so one dialog is fine but a repeat fails. Third, after the unit's own power key (press(28, 1)), MainFragmentPhone comes back with exactly one link within ten seconds.